Across the match module, small bits of noise make the code harder to read. Some factory methods assign to a local variable only to return it on the next line. The vote menu builders in the vote index model do this. I want these returns to be direct, with identical behaviour.

Right now createVoteMenu and createVoteResultMenu each build an ActVoteIndexEntity from a title and a freshly created fragment. Each stores it in a local called entity and returns that local. The variable carries no meaning, so I'll return the constructed entity directly. The same pattern sits in SignUpIndexActivity.getFirstFragment, and I'm applying the same clean-up there as part of a wider readability pass.

Behaviour must not move. Each call still creates a new fragment via ActVoteListFragment.newInstance() or ActVoteResultListFragment.newInstance(), so every emitted list still carries its own fragments. The comment saying that stays accurate. The titles "投票" and "获奖名单" stay as they are.

I considered caching the fragments in fields instead. That would break the one-fragment-per-list guarantee the comment describes, so I'm not doing it.

No tests need to change. A check that two emitted lists hold distinct fragment instances would still be worth having.